The image viewer's download progress listener is written against unclear single-letter types and fields (d.f.d_2, d.f.g_2, n, o). It should use the download library's real progress listener interface, with readable byte counts, so it fits with the rest of the download code and stays maintainable.

Today ViewImageDownloadProgressListener implements d.f.d_2 and overrides a(d.f.g_2). It reads the fields n and o, and from how they are used these are probably the bytes downloaded so far and the total. It multiplies n by 100 before dividing by o, so integer math keeps the percentage. It then writes "Downloading...X%" into the activity's progressDialog. The click listener that registers this listener is moving to PRDownloader's DownloadRequest and setOnProgressListener. So this class has to become an OnProgressListener that overrides onProgress(Progress) and reads currentBytes and totalBytes.

I keep the arithmetic exactly as it is: multiply first, then divide. The behaviour stays the same, including the ArithmeticException when the total is 0. I update the comment so it talks about bytes rather than n and o. DownloadProgressListener for video gets the same rename. A test should check that 512 of 2048 bytes gives "Downloading...25%".